The setting labelled "Wydruk (0 drukarka, 1 ekran, 2 brak)" chooses where the receipt is printed. Its binding class is named as if it handled payment mode. That name misleads anyone reading or extending the settings. The class should be renamed so its name says it is about print output. Behaviour must not change.

In SettingsModule, the row for print output ("Wydruk", with options printer, screen or none) is backed by PaymentModeBinding. That class's own doc comment says it exposes the print mode as an integer index for list-style editors. So the class name and its purpose disagree. Nothing is wrong at runtime, but someone looking for payment logic could end up in this class, or could put payment behaviour here by mistake. The fix is a plain rename to PrintModeBinding, covering the class declaration and its constructor, with the SettingsModule registration updated to match. I could add a comment instead, but that keeps the misleading name at every call site, so I'm renaming.

The constructor still takes the SettingsModule owner and calls super(owner), so the order of settings and the index semantics stay the same. No other shown file needs updating, but any remaining reference to PaymentModeBinding, including reflection or string lookups, still needs a search. A test should confirm that the "Wydruk" entry still reads and writes the same index values as before.